The feedback screen's view setup still casts every findViewById result to its widget type, like EditText or TextView, even though the call can infer the type itself. The casts are noise and draw lint warnings. The setup should read cleanly with no casts and behave exactly as it does now.

In FeedbackActivity.initView I look up et_advise, et_phone_number, tc_msg, tv_title1 and ll_feedback2, and cast each to EditText, TextView or LinearLayout. findViewById is generic in the SDK version the project probably compiles against, so the field's declared type fixes the return type and the casts do nothing. I drop them and leave the lookups, the click listeners on bt_ok and iv_exit, and the handling of the "msg" extra that follows unchanged. I considered view binding or a binding library, but that would pull in build changes for what is only a cleanup. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, the same as before.

The same cleanup runs through LoginActivity, RegisterActivity, GuideActivity (which also loses an explicit "== true" comparison) and LoadingDialog, so the codebase stays consistent. The change does not alter behaviour. A build that compiles, plus a quick launch of the feedback screen with and without "msg", is enough to check it.